The JSON model classes mark their wire names with an annotation written as `@c(a = ...)` from `com.c.a.a.c`. The name tells a reader nothing. They should use the ordinary, readable Gson field-naming annotation instead, so the mappings are clear. The JSON keys must stay exactly the same.

Today DeviceInfo maps each of its eight String fields (uid, serialNo, deviceNumber, mid, vid, software, deviceName, managedByThisSystem) to a JSON key through `@c(a = "...")`. The import is `com.c.a.a.c`, whose meaning is unclear from its name. Every key string equals its field name, so the mapping itself is fine. The problem is only that the annotation is opaque. The same pattern appears in many other model, response and enum classes, such as Toggle, Tube, CSR and FlowGenerator.

I'll switch the import to `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with the same strings, character for character. That keeps serialization unchanged. I could drop the annotations here because the names already match, but keeping them explicit guards against field renames and keeps the class consistent with the others. The change has to go across every file using `com.c.a.a.c`, including enum constants like Tube's "15mm". The remaining ones still need a look. A round-trip test per class should check that the JSON keys, such as "managedByThisSystem", are unchanged.